The modify-username screen's buttons no longer respond. The listener's ids don't match the layout, and the helper it calls has a different name. Save should again send valid names and reject empty or over-length ones with toasts, and cancel should close the screen.

The click listener switches on R.id.myprofile_modify_username_ok and R.id.myprofile_modify_username_cancel, and it calls MyProfileModifyUserNameActivity.modifyUserName. The layout now probably uses modifyUserName_save and modifyUserName_cancel, so the cases would never match. The static helper on the activity is probably requestModifyUserName now. Other listeners (login, register, forget password, bind email) are being moved to new helper names, and login and register to new ids as well, so I'll keep the naming consistent with them rather than renaming the resources back.

The validation logic stays exactly as it is. An empty name shows a toast. A name of up to 12 chars, checked with <= 12, is sent. Longer names get modifyNameTooLong. I'll keep the comment's 12/13 note. I still need to look at the layout XML and the activity to confirm the new names exist. A test should click save with 12 characters and check that a request goes out. With 13 characters it should see the too-long toast, and cancel should finish the activity.